The tag presenter in app.presenter3 no longer builds. Its imports point at old locations for ApiObserver and BasePresenter, and it calls service methods (updateUserInfo, getLabels, getInterestTags) that the shared API service no longer offers. The other presenters in the package are being moved to the current API at the same time. This one needs the same treatment so that users can still save their own tags and interest tags and load both tag lists. The existing behaviour should stay as it is: success is code 1, and any other code is shown as a toast.

Today TagPresenter extends BasePresenter from app.presenter and uses ApiObserver from app.net. It has two save paths. One sets both selfTagIds and interestTagIds on an UpdateUserInfoReqBean so a single request saves both lists. The other sets only selfTagIds. Both hand the bean to apiService.updateUserInfo(userId, token, param). It also has two loaders, loadMyTags using getLabels() and loadInterestTags using getInterestTags(). Each expects BaseData<List<LabelData>> and toasts on a non-1 code.

The shared pieces have moved. BasePresenter now lives in com.norviza.clubprogram.base.presenter and ApiObserver lives in the api package. The service now updates a profile through modifyInfo, which takes userId, token and then each profile field as its own argument, instead of a request bean. PricePresenter, HidePushPresenter and OrderPresenter are getting the same rework, so I follow them rather than inventing a different shape.

I keep building the UpdateUserInfoReqBean and then spread its fields into modifyInfo. I use the same order as the other presenters: avatar, sign, age, nickname, clubTagIds, musicTagIds, height, weight, measurement, the isHide flags, profession, isHideBeauty, isOrder, isAvi, inputCityCode, voicePrice, voiceIntroduce, selfTagIds, interestTagIds, isAvmi, profileCover. A bespoke tag-only call would be tempting, but I don't know of one on the service. Spreading the bean also keeps the "set only what you change" style that the callers already use. Many of these arguments probably share a type, so the compiler will not catch a transposed pair. The positions of selfTagIds and interestTagIds are the ones that matter here and need care. Every field other than the tags stays unset. I am relying on the server ignoring unset values as it presumably did with the bean, and that still needs a look. In the self-only path, interestTagIds goes through unset too, and must not wipe the stored interest tags.

For the loaders, loadMyTags moves to getInterestLabels() and loadInterestTags moves to getSelfLabels(). Read by name, that pairing looks crossed. I need to confirm which endpoint actually returns the user's own tags and which returns the interest choices before I trust it. The response type and the code-1 handling stay the same.

A test should mock the service and check that the combined save passes both tag id lists to modifyInfo in their correct positions. It should check that the self-only save passes only selfTagIds. It should also check that each loader hits the intended endpoint and delivers data on code 1 but toasts the message otherwise.